The compose lambdas call Material 3 icon and text rendering through opaque helper names such as P.V0_2.b and P.O3_2.b. Readers cannot tell what these calls draw without tracing them. Each call should be renamed to something that states what it renders, with behaviour left exactly as it is.

In ActionButtonLabel.invoke, the non-skipping branch draws one icon through P.V0_2.b. The icon is KeyboardArrowUp when index is 0 and LocationOn otherwise, and the call passes null, null, 0L, the composer, 0 and 12. The name says nothing about what it does. The neighbouring lambdas use the same helper, and P.O3_2.b is clearly a Text call. I am moving all of these to readable wrappers, with Material3Calls.Icon and Material3Calls.Text as the probable names, so every call site reads the same way. The alternative is to leave each file's own import alias in place, which only moves the confusion around.

This file changes in one place: the call target. The icon choice, the null arguments, 0L, the changed flags 0 and the default mask 12 all stay as they are, and so does the skipToGroupEnd branch. If this file imports P.V0_2, that import probably needs to be updated or removed too. A test should pin that index 0 still shows the arrow, that any other index shows the location pin, and that skipping still emits nothing.